The rate-book dialog's factory no longer matches the dialog. The dialog's second dependency, passed around as `commentWrapper`, is now a callback type in the `unnamed` package. The factory still declares the older `CommentWrapper` type for that slot in its provider field, its constructor, `create`, and `newInstance`. So the factory and the dialog constructor disagree, and the build breaks. The factory should take and forward the same type the dialog now expects, so the dialog can be built through injection again. Its other dependencies and behaviour should stay as they are.

The factory keeps five providers: book, comment wrapper, rate-book callback, reading-desk actions and theme syncer. `newInstance` builds a `DeskRateBookDialog` from the first four. The javadoc says a dialog made on that path gets no theme syncer unless `injectThemeSyncer` is called afterwards. Everywhere the second dependency appears, it is typed as `unnamed.CommentWrapper`. The dialog constructor now takes a `Callback4` in that position, so `new DeskRateBookDialog(book, commentWrapper, ...)` no longer type-checks. There is also a data class named `CommentWrapper` under the netobject package in the core data layer. The `unnamed` one sharing that name, while the dialog actually needs a callback, is probably part of why the type changed.

I will switch the import and every use of that slot to `Callback4`. That covers the field, both constructor and `create` parameter lists, and `newInstance`. I am keeping the names `commentWrapperProvider` and `commentWrapper`. Renaming them would not reach any caller of `create` or the dialog itself, since Java parameter and field names are not part of the call, and would bring no functional gain. The factory's shape should mirror the dialog constructor exactly, and only the type differs.

The `BookWrapper` import already points at `ir.privazo.dataprovider.data`. That matches the move other files are making for that class, so nothing more is needed for it here. I still need to check several things:
- The module or component that binds the second dependency now provides a `Callback4`, not a `CommentWrapper`.
- No remaining caller passes a `CommentWrapper` provider into `create`.
- The `get()` body still wires the theme syncer after construction as before.

A test should build the dialog through `create(...).get()` with a stub `Callback4` and confirm it reaches the dialog. It should also confirm that `newInstance` still leaves the theme syncer unset.